Our view helpers, such as the ratio-height adjuster, the opacity-click setter, the Glide image loader, pixel conversion and string joining, are called as free functions that take the target as their first argument. That reads awkwardly at call sites. We want them called on the receiver, Kotlin-style, across the app, with no change in behaviour.

Today the landing page holder calls changeRatioHeightView with three arguments: the flPhotoVideo view, the clContentLandingPage ConstraintLayout and a ratio string. The ratio is built from the item's widthItem and heightItem, and "1:1" is the fallback. Other binders and activities follow the same pattern with setOpacityClick, loadImageHome, toPx and join. Since these helpers are becoming extensions on their first parameter, every caller has to switch to receiver syntax. The old top-level form will probably no longer resolve once the signatures change, so no call site can be skipped.

Here I only move flPhotoVideo into receiver position. The parent layout and the ratio stay as arguments, and the `!!` assertions stay too, so a missing view fails exactly as before. I leave everything else around the call as it is. A test is hardly needed. Compiling the project confirms that every call site has moved, and the aspect ratio of the photo/video frame should stay the same.